In DataUtil, the two methods that build the scrolling "user X successfully applied for a loan" messages pick a value from edu() but store it in variables with unclear names (randu, raned). Readers can't tell what the value is. Give these locals clear, consistent names without changing behaviour.

Both message builders in DataUtil work the same way. They compute a seed, take a loan item, call edu(), and index the returned array with seed % edu.length. The picked string is then passed as the fourth argument to String.format, filling the trailing " 成功申请贷款 %s" slot. The local holding that string is called randu in one method and raned in the other. Neither name says what the value is, and the two don't match even though they do the same job.

I'll rename both to randomEdu. That says the value is a random pick from edu() and reads the same in both places. It's a pure local rename. The format strings, the colour markup, the seed arithmetic and the argument order stay as they are, so the produced messages don't change. Nothing outside the methods refers to these locals. A test could pin a seed and assert the formatted msg ends with edu()[seed % edu().length], both before and after the rename.